If the user pauses a screen recording and then pauses again right after resuming, the recorder falls back to showing Recording even though it is paused. A pause made during the brief Resume moment should stick, so the shown state matches what the recorder is doing.

On a valid resume, EngineHandler calls notifyRecordState with RecordState.Resume. It then uses postDelayed to switch the state to RecordState.Recording 200 ms later. That delayed callback runs no matter what happened in between. If a pause comes within those 200 ms, the callback overwrites Pause with Recording. The notification and ScreenRecorder.recordState then say the recorder is running when it is paused. I could keep a handle to the runnable and cancel it from the pause path. The simpler fix is to have the callback check that ScreenRecorder.recordState is still Resume and skip the switch otherwise. That guard also covers any other transition, such as a stop, that lands in the window, and it needs no change in the pause handling.

The test should press resume and then pause at once, run past the 200 ms, and assert RecordState.Pause. It should then resume normally afterward, so the later steps still run from the Recording state.